When someone logs in with a mobile number DriefCase does not know yet, they get the DriefCase OTP, are registered, and land straight on the home screen. They never get to link an ABHA address. A new number should get the ABHA OTP instead, still falling back to the DriefCase OTP when ABHA is down. After verifying, the user should pick one of the ABHA addresses already tied to that mobile, or create one if there are none. The account must still be registered.

At the moment, when VerifyOtp starts without an OTP type (the login case), it asks for the ABHA create OTP only when errorCode is 102. Every other case, including a number with isUserExistsInDfc false, gets OTP_DFC. So new users verify against DriefCase only and go home. The OTP_ABHA_CREATE verify branch already passes isCreateAbhaAddressAfterLogin || !isUserExistsInDfc to verifyOtpToCreateAbha, but a login from a new number probably never reaches that branch. I'll widen the selection to errorCode == 102 || !isUserExistsInDfc. Known numbers keep OTP_DFC, and the existing fallback from the ABHA OTP to the DriefCase OTP still covers ABHA being down.

With new numbers now reaching that branch, I'll pass only isCreateAbhaAddressAfterLogin. My guess is that forcing the flag for new users would send them straight to address creation, even when addresses already exist for the mobile. Dropping it should let the presenter's verify callback decide between the address picker and creation. I still need to check what that flag does inside the presenter. I also need to confirm the user record is still created on this path.

The tests should cover two cases for a new number. With no ABHA addresses, CreateAbhaActivity opens and exactly one users row exists for the mobile. With two addresses stored for the mobile, AbhaAddressListActivity opens with its list layout visible and two items.